In the action row list, a row that was bound in its opened state can be recycled and rebound in its closed state. The note text then still launches the activity when tapped. The closed state should leave the note inert, so recycled rows behave according to their current state.

In the bind logic of ActionRowModel, the opened branch sets a click action on holder.noteText that calls ActivityLauncher.launch. The closed branch only toggles primaryButton, secondaryButton and actionsLayout and never touches the note. A comment claims the handler is cleared in unbindHolder. Epoxy can rebind a recycled holder without unbinding, and swapping state on the same model also goes through bind, so the old listener probably survives into the closed state. I still need to check whether unbindHolder actually clears it. Either way, I should not rely on that path.

I'll clear the listener directly in the closed branch with setOnClickListener(null), so each bind fully sets the note's click behavior for its state. I'll fix the comment to say the handler is cleared in the else branch. A test should bind opened, then bind closed on the same holder, and assert that noteText has no click listener.